The coupon-claim dialog no longer compiles. The helpers it uses were renamed or moved, and its base dialog's override hooks have new names. The dialog still imports AnalyticsTracker2, DensityUtils2 and StringUtils from the old text package. It still calls TimeUtils.daysLeft. It still overrides getLayoutId and initViews. The dialog should build again against the current analytics, UI, time and string utilities and the current BaseDialog contract. Its behavior must not change: same layout, same full-width 453dp window, same claim and click tracking, and the same expiry text.

ReceiveCouponDialog is built on BaseDialog. It returns R.layout.dialog_receive_coupon from getLayoutId and wires the RecyclerView adapter and LinearLayoutManager in initViews. In onStart it sizes the window with DensityUtils2.screenWidth and DensityUtils2.dp2px(context, 453). The adapter calls AnalyticsTracker2.trackViewClick after a claim and AnalyticsTracker2.trackViewHolder in the CouponViewHolder init. It uses TimeUtils.daysLeft for the "天后过期" text. The other adapters and delegates in the codebase are moving to TrackingHelper.tagViewHolder and TrackingHelper.trackClick. They used to call several old variants, including registerViewHolder, trackItemView, trackViewHolder, trackClick and trackViewClick. So AnalyticsTracker2 is probably going away, and this dialog is one of the callers that still references it.

The fix is a mechanical rename rather than a redesign. The imports become TrackingHelper, UIUtils, and StringUtils from the stream package. The overrides become getContentViewResId and onCreateView, which I expect is what BaseDialog now declares; I need to confirm the signatures match, including the nullable View parameter. The helper calls become UIUtils.getScreenWidth, UIUtils.dp2px and TimeUtils.getLeaveDays. I am not adding a local wrapper or a compatibility shim around the old names. Every other caller is being switched to the same TrackingHelper entry points, and a single shared call path for tracking is the point of the change.

The edge cases are about keeping semantics the same. getLeaveDays has to treat the remaining milliseconds the same way daysLeft did. The "more than 3 days" gray styling depends on that count, and the expired branch is taken when expiresAt minus now is not greater than 0. UIUtils.dp2px must convert the same way for the 453dp height. tagViewHolder must still attach the holder so that exposure and click events are attributed to it. The window size still has to be set after super.onStart(), because the window only exists from that point. I also need to check that StringUtils in the stream package offers whatever methods the dialog uses further down. Any other code that still names the old BaseDialog hooks or AnalyticsTracker2 must be updated at the same time.

For testing, the dialog should inflate the same layout and attach the list. The window should measure full screen width by 453dp in pixels. A coupon expiring in a few days should show the same day count and color as before, and an expired one should show the expired state. Tapping claim should fire exactly one tracked click.